In the payment helper, every check on a Card's item type still calls the Java-style getter getItemType(). That is out of step with idiomatic Kotlin and may break if the Card accessor changes. These checks should use Kotlin property access and keep the same behaviour.

PaymentActivityHelper reads a Card's item type by calling getItemType() in three places. The first is where it builds the list and puts a type-2 DividerVo before a Card of type 3. The second is the lookup that returns an enabled Card of type 6. The third is the last-pay-type match, where lastPayType "1" selects an enabled Card of type 6. Kotlin prefers property syntax, and if Card is probably a Kotlin class, or gets converted into one, explicit getter calls read oddly. Depending on how the accessor is declared, they may not compile at all.

I'm switching each call to it.itemType / item.itemType and leaving the comparisons and the enable checks as they are. Behaviour should stay the same as long as itemType resolves to the same value the getter returned. I still need to check how Card declares itemType. A test should pin down the divider placement for type-3 cards and the selection of an enabled type-6 card.